The splash screen test and the app-start walker each build the launcher activity from an intent with their own copy of the same Robolectric setup code. The two copies can drift apart, so the test might not launch activities the way the app start does. Both should launch activities identically.

Today SplashScreenActivityTest.launch() takes the package's launch intent, looks up the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). AppStart has the same expression inside its loop, which follows each getNextStartedActivity. The duplication is the whole problem. If one side changes, for example how the activity lifecycle is driven, the test stops matching the real walk through the screens.

I'll move that expression into a public static start(Intent) on AppStart that throws ClassNotFoundException. The loop will call it, and the test's launch() will pass it the launch intent. I'm putting it on AppStart and not in a test helper because AppStart already owns this logic. After the move the test no longer needs the Robolectric import. A null intent or a missing component would still throw, just as it does now. The existing splash tests should keep passing, which confirms the launched activity is unchanged.